The email verification screen and the other stats callers still refer to the event-screen enum through the flattened `SchemeStat$EventScreen` name. They should use the nested form `SchemeStat.EventScreen`, like the rest of the codebase, so the sources compile against the stats scheme as ordinary Java.

`EmailCheckFragment.getEventScreen` imports `com.vk.stat.scheme.SchemeStat$EventScreen` and returns `REGISTRATION_EMAIL_VERIFY` from it. A `$`-joined name is how a nested class looks in bytecode, not how Java source refers to it. I'll import `SchemeStat` and qualify the enum as `SchemeStat.EventScreen`. That also lets a file that needs several nested types, such as `EventProductMain`, import one outer class. I'm not adding a static import of the nested enum, because a single `SchemeStat` import reads better. The enum constant stays the same, so the reported screen does not change.

The override has to keep matching `BaseCheckFragment`'s signature, so the base and every subclass have to move together. That includes the Sms and Libverify fragments, `ScreenProvider`, the trackers, and `ScreenEvent`, where the `super` call must also come first. Whatever else still uses the `$` form probably needs a search. The real check is a clean compile. A small test could assert that `getEventScreen()` returns `REGISTRATION_EMAIL_VERIFY`.